In the "my work" list, a post with no media can show a picture from a different post. This happens when its row is recycled after scrolling. Rows with no media should show no image, so that users never see a thumbnail that belongs to another post.

Today `onBindViewHolder` parses `data.jsonUrl` into a list of `MomentMedia`. It calls Glide only when that list is non-empty, loading the first entry's url with centerCrop into `holder.imageView`. When the list is empty it does nothing to the image view. RecyclerView reuses view holders, so a row that earlier showed another post keeps that post's bitmap. Worse, a Glide request still in flight for the old item can finish and fill the view after the rebind.

The fix is to call `Glide.with(context).clear(holder.imageView)` in the empty branch. I prefer this over `setImageDrawable(null)` because clearing through Glide also cancels any pending request tied to that view. Setting a placeholder is possible, but a blank view is enough for now. The click listener set just after is unaffected. A test should bind a media item and then rebind the same holder with an empty list, and assert that the view ends up with no drawable.